The test driver can tap buttons and text, but it cannot tap a row in a list or an item in a pop-up menu. The new community-tools tests for team 378's tools and the team 9342 farm need both, because those screens offer their choices as list rows and as a PopupWindow rather than a dialog. The driver needs a way to tap each the way a finger would, so the tests can move through these screens.

The driver already has withText to find the first shown view with a given text, plus a text click that goes to that view. For a row of an AdapterView that is not enough. The list reacts through its OnItemClickListener, and that runs only from performItemClick on the list, not from a click on the row's child view. So I start from the view that holds the text and walk up until its parent is an AdapterView. I get the position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick on the list. If no text matches, I throw an AssertionError that names the text and the activity, so a failing test says what was missing.

A PopupWindow is not part of the activity's decor view, so searching the activity misses it. I take Robolectric's latest popup window from the application shadow and search its content view with anyWithText. The text often sits in a child that is not clickable, so I climb until I reach a view that is clickable and call performClick. The climb stops when the parent is no longer a View. Both methods end with idle() so the tests see the result.